The presenters for the PE screen, operations, passwords, agent goods, statements, records and account QR codes use an oddly named observer type, an ApiClient and a scheduler Schedulers.d(). Requests should instead go through the project's shared network client and run on RxJava's I/O scheduler, with callbacks taking a standard RxJava Observer. This keeps every presenter on one consistent, readable networking path.

Right now PePresenter.fetchPe takes a g0_2<PEBean>, builds the service with ApiClient.create(ApiService.class), and subscribes on Schedulers.d() before observing on the Android main thread. The type name g0_2 and the scheduler name d() are unclear. To match the rest of the code, I want the method to accept a plain io.reactivex.Observer, build the service through RetrofitClient.create, and subscribe on Schedulers.io(), because network calls are blocking I/O. I am not adding a new wrapper. I keep the observeOn(AndroidSchedulers.mainThread()) hop and the subscribe(observable) call as they are, and ApiService still comes from the api package here.

The parameter type is part of the interface, so PeContract.View2.fetchPe has to switch to Observer<PEBean> in the same step, or the class will not compile. The sibling presenters need the same change: Operation, Password, AgentGoods, Statements, Record and Account. Every caller that passes a g0_2 also needs a look, since it probably must pass an Observer instead. A test should check that fetchPe delivers a PEBean to the observer on the main thread and that the work itself runs off it.